When the reviews overview has no rating summary, the average rating shows the literal text "null" and the recommendation figure shows "null%". Without a summary, these should read as zero, "0.0" and "0%", so users never see raw null text.

In SDPowerReviewsOverviewComposable, rollup is nullable. The average rating goes through Formatter(Locale.US).format("%.1f", rollup?.averageRating). With a null argument, Java's Formatter prints "null" for %f rather than throwing, so the headline reads "null". The recommended percentage comes from rollup?.let { ... }.toString() + "%", and calling toString on a null Int? gives "null", so it reads "null%". Both come from passing a nullable value straight into string formatting.

I'll default to zero at each site with an elvis operator: 0f for the rating, so "%.1f" gives "0.0", and 0 for the percentage, so it gives "0%". I won't hide the Text elements or add an empty state, because that would change the layout, and zero matches how the rest of the card probably treats a missing rollup. The Locale.US formatting and the truncating toInt conversion stay as they are. A test should render with a null rollup and check for "0.0" and "0%", and with a real rollup check that 4.25 still shows as "4.3" and 0.876 as "87%".